The gif search panel reads its palette colours through a styleable id array and a theme-file reader that live in a legacy package. Other panels, such as the translator and quick-text views, reach the same palette array under different class names and field names. A changed declare-styleable can leave one copy out of step with another. Every keyboard panel should take the keyboard palette styleable and the sdcard theme reader from one shared place. The gif search view's background, content and hint colours must stay exactly as they are now.

Right now the gif search view imports StyleableIds from com.zentelin.keyboard.iphonekeyboard and asks it for KeyboardStyleable.styleAttrs. It uses that array twice: once for the default theme's palettes style, passed through getAttrTransform().transform, and once for the current theme, passed as is. The comment says index 0 is the background and index 1 the content colour, with the current theme's array as fallback and 0 as the last default. For an sdcard theme it builds a KeyboardSetup.Builder from the theme directory. It then parses the palette colours and makes hintColor by darkening a dark muted colour by 0.4 or lightening a light one by 0.2.

The trouble is duplication. The same palettes array is also styleAttrs here, keyboardStyleAttrs in the quick-text pager, and comes from yet another KeyboardStyleable class in the translator. The sdcard theme reader is KeyboardSetup.Builder here and SdCardTheme there. I want one nested holder inside app.res.ResourceIds.StyleableIds whose fields point straight at R.styleable. Then the palettes array is always R.styleable.KeyboardPalettes and its indices follow the declare-styleable. I prefer this to copying literal int arrays into the holder. ResourceIds already warns that its constants are copied into callers and must match the generated ids, and a reference to R avoids that drift. For the theme directory I use the ThemeFileSource interface with ThemeFileSourceImpl, the same type the translator is moving to.

The risk is the index contract. The code reads the background at index 0 and the content colour at index 1, so I need to check that the KeyboardPalettes declare-styleable lists those two attributes first and in that order. Otherwise the colours swap or come from the wrong attribute. The attribute transform still applies only to the default theme's array, and the exception path that stops the sdcard override should behave as before. I also switch the hint test from !isLightColor to isDarkColor so it reads the same way as in the translator. That only holds if isDarkColor is the exact complement of isLightColor, including at the threshold. I still need to check that in AppUtils before relying on it.

Every other import of the old StyleableIds needs repointing: the shape views, the segmented group, the theme helper and the input view. The old classes can go once nothing refers to them. A test should take a bundled theme and an sdcard theme and assert the panel's background, content and hint colours, including a muted colour near the light/dark boundary.